When a remote video surface reports a new frame resolution, the logging renderer events class should hand the rotated size and aspect ratio to the connection's callbacks together with the surface that is rendering. Today it reports a stream id and relies on a cast target and fields that no longer fit the connection class, so the handoff no longer matches the connection's renderer events.

Right now LoggingRendererEvents casts itself to WebRtcConnection.RenderEvents$onFrameResolutionChanged$1, reads the owning connection out of this$0, and calls connectionCallbacks.onFrameRendered with $streamId, the rotated width and height, and the aspect ratio from ConferenceExtensionsKt.aspectRatio. The connection now has a named nested RenderEvents class that extends LoggingRendererEvents and exposes connection and surfaceView as @JvmField fields. connectionCallbacks is now an @JvmField internal val, so this class can read it directly. The comment still says there is a single implementation, so casting to RenderEvents stays valid. I am not adding an abstract accessor for that reason.

The fix is to cast to RenderEvents, take outerEvent.connection, and call connectionCallbacks.attachRenderer with outerEvent.surfaceView and the same rotated dimensions and aspect ratio. The width and height logic stays as it is. A test should check that a rotated frame reaches attachRenderer with swapped dimensions and the matching aspect ratio, on the same SurfaceView instance the RenderEvents was built with.